Queued operations run under an account whose stored user key may not match any user name, for example after a rename or with key-style identifiers. The user lookup then fails and those operations never run, even though the account check accepts either form. Tasks should resolve the user from either a key or a name.

In the queue processing in SolOperationService, once an account exists, I take account.getUserKey() and pass it to ComponentAccessor.getUserManager().getUserByName. The field holds a user key, and the comment says that key is looked up as a user name. For users whose key differs from their login name, getUserByName returns null. Those tasks then probably go nowhere. That is the mismatch: the lookup accepts less than the validation does.

I plan to try getUserByKey first and fall back to getUserByName only when that returns null. That way both stored forms resolve, and accounts that already worked by name keep working. Changing the stored value would need a data migration, so I avoid it. The trials logic that follows stays as it is. One edge case: a string could be one user's key and another user's name. Putting key first matches the field's meaning. I should still check how currentUser is used when both lookups fail. Tests should cover a stored key that differs from the name, a plain name, and a value that matches neither.